The landing pad item puts its block in the wrong place when the player stands at negative X or Z coordinates. There it lands one block off from the column the player is actually in. The pad should always go into the block column under the player, whatever the sign of the coordinates, so it behaves the same everywhere in the world.

Right now the item takes the player's X and Z, interpolated with partialTicks fixed at 1.0, which is just the current position. It turns them into block coordinates with an int cast. A cast truncates toward zero. So a player at -2.5 gets column -2 when the block they stand in is -3. At positive coordinates the cast and floor agree, which is probably why this went unnoticed. The fix is to floor X and Z with MathHelper's floor function, func_76128_c, instead of casting. Everything else stays as it is: the air check at j-1, the BlockPos construction and the item use.

I am leaving the Y computation as an int cast. It adds the 1.62 eye height and targets j-1, and player Y is normally positive. Changing it would alter which height the pad lands at, and that is outside this fix. The lightning rod has the same truncation pattern on X and Z and should get the same treatment. A test should right-click the pad item as a player at (-2.5, 10, -2.5) and assert the pad appears at (-3, 10, -3). It should keep the existing positive-coordinate case passing. A matching negative-coordinate check for the lightning rod bolt position would pin that down too.